The music caches for songs, albums, artists and folders misbehave when a load runs while the UI is using them. Songs, albums and artists are appended to the shared lists from the background thread, while the main thread may be reading those same lists. Folders are filled only on the main thread, but two loads started before the first one finishes leave every folder listed twice. After any number of overlapping reloads, each shared list should hold exactly one copy of the library, and it should change only on the main thread.

Each loader in MusicLoader returns the cached static list when it is non-empty. Otherwise it starts an AsyncTask. For songs, albums and artists (loadArtists actually pulls from MusicLibrary.getPlaylists, which is an unclear naming choice that I am not touching), doInBackground fetches the items and immediately calls addAll on the shared static list. onPostExecute for songs then clears the list and refills it. The albums and artists tasks probably do the same, and I need to confirm that before relying on it. So the background write exists only to be thrown away, and meanwhile the main thread, which reads these lists for the adapters, can see them change under it. loadFolders is the reverse case: it only writes in onPostExecute, but it appends without clearing. Two loads started against an empty cache therefore double the folders.

The fix is to stop touching the shared lists in doInBackground and to always clear before addAll in onPostExecute, folders included. I prefer this over adding locking or a synchronized wrapper. The lists are plain static fields that the main thread reads freely, and keeping every mutation on the main thread means no reader needs to change. Clearing on the main thread also handles the case where two tasks were started before either finished. The second one to post simply replaces the contents, so the list ends as one copy rather than two. The comments need updating too: the class doc should say the cache is refilled on the main thread, and the loadFolders doc should drop its claim that folders alone are main-thread-only.

A test should clear the cache and then fire each loader twice back to back. It should block the main thread long enough for the background work to finish and assert that every list is still empty, which proves nothing was written off the main thread. Then it should let the main looper run and assert each list holds exactly one copy of the data, with no duplicates.